The text-entry screen does not match the app's layout resources. EditTextActivity inflates a layout and looks up view IDs (description label, edit field, confirm button, background) that no longer line up with the layout the app ships. The screen should build from the shipped text-entry layout so the app compiles and the dialog shows and works again.

EditTextActivity's onCreate inflates R.layout.edittext and looks up background_edittext, textview_edittext_description, edittext and button_edittext_confirm. Those names probably no longer match the resources the project builds from. Other screens are being aligned the same way: MainActivity now looks up master_container, and ShareActivity refers to R.layout.activity_share and R.id.shareActivity. The real text-entry layout is activity_textentry, whose IDs are textEntryActivity, descriptionTextField, editTextField and donebutton. Renaming the XML to fit the old Java names would spread churn into a layout that other code may already rely on, so I point the Java at the existing resource names.

Nothing else in onCreate changes. Both listeners still attach before setText, so the UnderscoreTextWatcher still sees the initial text, and the cast types stay TextView, EditText and Button. I still need to check that each ID in activity_textentry has the matching widget type, or the casts will fail at runtime. A test should launch the activity with a "strDescr" extra and confirm that the description appears, the field holds the existing text, and the done button returns the text.